The game keeps its settings and its board records as one record in a named record store, and the code that opens, writes, reads and closes such a store is written out separately in several places. When loading the board records, a malformed record also leaves the store open, because it is only closed after parsing succeeds. Saving and loading must keep working exactly as before.

Today the board save in GameUtil and the profile save in GameState each open their store with create enabled. Each adds a record when the store is empty and otherwise overwrites record 1, then closes the store. The loads differ. loadProfile closes its store before parsing. The board load parses the bytes of record 1 first and only closes afterwards, so an IOException from readInt or readUTF skips the close. I want one static pair on GameState, one that writes the single record and one that reads it back. The read helper returns null for an empty store and always closes the store before any parsing. Both callers then just handle bytes. Keeping the empty-store check inside the helper keeps the add-versus-set rule in one place, so each store's first write and later writes stay the same.

In GameUtil the RecordStore import goes away, but RecordStoreException stays. I still need to check that the existing catch clauses cover the RecordStoreException the helpers declare. A test should save boards to an empty store and then save again, checking that the second save overwrites the first and does not append. It should also show that a load from an empty store leaves boardCount at 0, and that truncated data still lets the next open and save succeed.